The formula "floor" function fails when it gets a number that is neither a Double, an Integer nor a BigDecimal. A Float such as 1.5f or a Long such as 3L should floor correctly instead of failing. Formulas can pass any numeric type, so this matters.

Today the floor branch in POMCustFormulaFuntions checks for Integer and, probably earlier, for Double. Everything else falls into an else branch that casts to BigDecimal before calling doubleValue. The comment there assumes anything else is a BigDecimal, but a Float or Long argument is not, so the cast probably throws a ClassCastException. I want to cast to Number instead. That keeps BigDecimal working, covers Float and Long, and needs no more instanceof checks. I'll rewrite the comment to say this branch handles any other number, and keep the note that turning it into a double can round values with more digits than a double holds.

In the test, floor(1.5f) should give 1.0 and floor(3L) should give 3.0, alongside the existing BigDecimal ceil and negative floor checks. A non-Number argument would still fail at the cast. That is probably acceptable, but it is worth a look.